The call code no longer builds against our logging helpers. Across the RTC manager, the status-change manager and the status reporter, log calls pass their text with the named argument `message`, but the logging API now names that parameter `msg`. Every call to `XrLogger.log`, `XrLogger.i`, `XrLogger.logMessage` and `LogDelegate.i` that uses `message =` fails to compile, so the call SDK and its tests cannot build. Callers should pass log text as `msg`. Tags, log text and call behaviour must stay exactly as they are today.

Today the RTC manager logs nearly every step of a call: ring stop, manager release, caller and callee accept handling, audio and video preview start, the switch to on-the-call, and the live core callbacks. Most of these call `XrLogger.log` with `tag = "XrRtcManager"`, and every one passes the text by name as `message = ...`. Some calls, such as the ones in `startAudioPreview` and `startVideoPreview`, give no tag and pass only the text, with "XrRtcManager" written into the string itself.

The logger's text parameter is now called `msg`. Kotlin matches named arguments against the declared parameter name, so every `message =` call becomes a compile error, not a warning. The same applies to `XrLogger.i`, `XrLogger.logMessage` and `LogDelegate.i` in the status-change manager and the status reporter. Other places probably use the old name as well, so I need to search the whole project for `message =` on these logger calls and not stop at the files I already know about.

I could add an overload or alias that still accepts `message`. I don't want to. Two overloads that differ only in a parameter name, with the same types and defaults, make call resolution ambiguous, and they would keep both spellings in use. I could also drop the argument names and pass the values by position. That is risky for the calls that leave out the tag: the text would then fill the first parameter, which is probably `tag`, and the log output would change without any error. Renaming the argument at each call site to `msg` keeps the tag and the text bound exactly as before and keeps the calls easy to read.

One place needs a closer look. `onLiveCoreEvent` in `LiveCoreListener` has its own parameter called `msg`, and the logged string includes `$msg` through string interpolation. Writing `msg = "liveCore onError $level,$module,$msg"` is still correct. The name on the left side of `=` only selects the logger's parameter, and inside the string `$msg` still means the callback's own parameter. The log line stays the same. The long strings split across lines with `+`, such as the ones in `handleCallerReceiveAccept` and `switchToOnTheCall`, keep their content; only the argument name in front of them changes.

Nothing else should change. I leave the tags, the text (including existing typos like "handleCalleeReceiveOnTheCalll"), the order of calls and the surrounding logic alone. The logs are used to trace call states, and changing their wording would break anyone who searches for those exact strings. I should also check that no Java caller or test depends on the old parameter name. Java does not support named arguments, so Java code is probably unaffected.

The main check is that the module and its tests compile again. This includes the Robolectric live core test, which creates the live core and registers services on startup. If a fake logger is available, a test could also pin down that a call like the one in `releaseManager` still logs tag "XrRtcManager" with text "releaseManager", and that the `onLiveCoreEvent` line still contains the live core's `msg` value. That would catch a name clash or a mix-up between tag and text.